The Bill Pay UI tests switch tabs in a way no device ever does: work started by the tap can finish before the new page is first laid out, so pages are built with data already in hand. Tests then pass in an order that hides the real first-frame behaviour. Leaving a screen is also unreliable: while the app is busy, Back only shows "Please wait", yet the tests press it once and assume they arrived. Tab switching should follow device order, with layout first and the network answer after, and tests need a dependable way to return to a given screen.

Today `openTab` taps the label on the shown `PagerSlidingTabStrip` and calls `drawFrames`. That method runs 15 rounds, each measuring, laying out and drawing the decor view, then idling the main looper for 50 ms. Any AsyncTask the tap starts runs as soon as Robolectric lets it, so its result can land before the first measure and layout. The comment on `drawFrames` even admits this: the new page is laid out only after any answer already in from the network. On a device the page is drawn first and the answer comes later, and the tests skip that path.

To put the device order back, I hold on to the work the tap starts instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor` takes a Runnable sink, so I point it at a local list for the duration of the press. Then I draw one frame and idle the main looper so whatever layout the tap posted is settled. After that I clear the override with null and hand each captured Runnable to `AsyncTask.SERIAL_EXECUTOR`, which keeps the order they were started in. The existing 15 rounds of a 50 ms idle plus a frame follow, which keeps the old 0.75 s of drawn frames, so a pager's scroll to a far page still ends. `drawFrame` shrinks to a single measure, layout and draw. One loop inside it would not let me separate the first frame from the ones after. If a tap starts no task, the list is simply empty and nothing changes. The override must be cleared before the replay, or the replayed work would just be captured again.

The second problem is Back. The app answers Back with "Please wait" while it is busy, so a single `activity.onBackPressed()` followed by `idle()` can leave the test on the wrong screen. This will probably happen more often now that network answers arrive after the first frame. I want a helper that takes the Fragment class of the target screen and, using `waitUntil`, presses Back only while `currentScreen()` is not yet an instance of it, then reports whether it now is. Checking before pressing matters: pressing once we have already arrived would carry us a screen too far. I still need to look at how `waitUntil` idles and times out between polls, so a Back that is never accepted fails with the screen's simple name and does not hang.

The callers change with it. In `AutoPayTest` the press after deleting the card becomes a return to `MainTabControllerFragment`, and in `PaymentMethodsTest` both presses become returns to `PaymentMethodActivityFragment`. The first Pay flow in `PaymentMethodsTest` also needs an explicit pick of "Credit Card" in `payment_method_dropdown` before it picks the card option. It probably relied on the method being filled in before the page was first laid out, which no longer holds.

Imports grow to cover `Fragment`, `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The `Fragment` import is the framework one, `android.app.Fragment`, which is presumably what `currentScreen()` returns. That is worth a check.

The tests should pin down three things. A tab's page must render correctly even when its data arrives only after the first frame. The existing assertions after `openTab`, such as the rows found in `list()` and the "Alice Example(...1111)" text, must still hold under this stricter ordering. Every return from the pay page or the methods screen must really reach the named screen before the next step runs.